In JieYanActivity, when a request fails, the error toast shows and the H5 loading indicator closes straight from the network callback. Every other callback in the file switches to the UI thread first. The failure path should do the same, so errors show reliably and the loader always goes away instead of risking a crash or a stuck spinner.

In JieYanActivity, the onFailure override on the API callback calls super.onFailure, then calls ToastUtils.show with Constant.ERROR_MSG and closeH5Loding directly. A comment in the code already admits that this path, unlike the others, does not switch to the UI thread. The callback probably runs on the HTTP client's worker thread, so touching a Toast or the loading view from there can throw or fail silently. The spinner could then stay up.

The fix is to wrap both calls in runOnUiThread, the same way the success callbacks here and in the new TangNb activities already do. I keep super.onFailure outside the runnable so its behaviour and timing stay as they are. I also drop the now-stale comment. Other onFailure handlers in the project probably deserve a look too. A test should trigger a failed request and check that the toast appears on the main thread and that the loader closes.